TextScaleTransition extends a project-local TransitionBase instead of the AndroidX transition framework. That keeps it out of androidx.transition scene changes and tied to an in-house base class. It should work as a regular AndroidX Transition, and its scale animation behaviour should stay the same.

Right now the class extends TransitionBase. It captures the TextView scale into the values of TransitionValues under "android:textscale:scale", and when the captured value is missing it falls back to 1.0. It reads startValues.values and endValues.values as HashMap. To move onto androidx.transition.Transition I import Transition and TransitionValues from androidx.transition. AndroidX declares TransitionValues.values as a Map, so assigning it to a HashMap local would not compile. I change the locals to Map and swap the HashMap import for java.util.Map. That is simpler than casting, and the code only needs get.

The capture and animator logic stays as it is. The capture methods and createAnimator probably need to match AndroidX's signatures, including nullability annotations, and that still needs a look. Other places that construct this transition or lean on TransitionBase probably also have to switch to AndroidX TransitionManager and Scene. A test should check that a TextView's scale animates from the captured start value to the end value. It should also check that a missing value is treated as 1.0 and that scaleY follows scaleX.